Signing in with QQ or Sina builds a javascript:login(...) call with the user's nickname wrapped in single quotes. A nickname that itself contains a quote, such as O'K, breaks the script, so the page never receives the login. Separately, the SMS verification code is generated on the device and handed to the page in the saveradomcookies callback. The code should be generated by the server instead, and the page should get only the server's answer. The tests for account sharing need to describe and enforce both behaviours.

Right now the QQ, Sina and case 1 login paths in User_API each concatenate the username between single quotes as the last argument to login(). Any apostrophe in a nickname ends the JavaScript string early and leaves the call malformed. The SMS flow makes a six-digit code on the device, since SecureRandom is imported for that. It sends the code as a templateParam of {"randcode":...} and passes the same code to the page through saveradomcookies. The current test pins down exactly that: it pulls the six digits out of the callback and checks that the server got the same code in templateParam.

For the nickname I want to emit the last argument with JSONObject.quote. That gives a double-quoted string literal with proper escaping, and I don't need to write my own escaper. The other arguments stay single-quoted because they are ids, URL-encoded logos, or fixed values. The expected strings in the tests therefore change only at the end, for example ,'1',"QQ乐迷"). The Sina regex's last group becomes "[^"]+" to match. JSONObject.quote leaves a single quote as it is, so O'K comes out as "O'K". The new check for this waits until the URL ends with ,'1',"O'K"). To set it up, I write a get_user_info.json containing that nickname under target/quote/qq and point AppCloudServer.setRoot at its parent. Then I run showQQAuth again and reply to the page. After that, the existing "user info is not served" part can go on as before with target/empty.

For SMS, the code no longer belongs on the device. SmsRequestTask's contract changes so that onLoaded gets the response together with the code given at construction, and the server makes the code. I rename the test to smsCodeIsMadeByTheServerNotHere. Its assertion is that the callback's third argument is the server's answer as a quoted string. The test server answers "ok", so the literal is "ok" followed by the numeric and 'done' arguments. It also asserts that the request still carries mobile=13800000000&templateId=T01. I use contains instead of matching the full line, so the test doesn't depend on trailing parameters. The Matcher and Pattern imports go away, and Files comes in for writing the fixture.

In User_API I also want to handle a login page that fails to open. In that case the code should call back with state 0 on the UI thread, so later sign-ins are not ignored. That likely deserves its own test, and the existing tests here still need a look to see whether they cover it.